Refreshing oil prices ("刷新油价") has to behave well in both of its non-happy outcomes. When the refresh fails, the user should get an error dialog with readable text and return to the main screen after closing it. When the user cancels while it is loading ("取消"), the app should go straight back to the main screen with no dialog and no stall.

Right now `DismissLoadingTask` marks the loading screen finished only inside `run()`, just before it closes the screen. That runnable probably executes on the UI side. A cancel, though, waits for the task to be over before it closes. So the cancel can sit waiting on a "finished" flag that only gets set by a runnable which may itself be queued behind that cancel. The result is that a cancelled refresh may hang, or leave the loading screen up instead of returning to `MainScreen`.

I could make cancel stop waiting for the task. But then a cancelled task could still finish later and bring up something unwanted. Instead I'll call `screen.finish()` in the constructor, which is built on the worker at the moment the task ends. That way the state is correct before anything is queued, and `run()` only closes the screen.

The failure path must keep showing its error dialog. A test in OilPriceTest should cover both outcomes:
- Feed a failing reply through `AppHarness.serviceData`, check that the `Dialog`'s first text item is non-empty, dismiss it, and check we are back on `MainScreen`.
- Clear the service data, refresh, wait for `LoadingScreen`, press cancel, and after a short wait assert `MainScreen` is current.
- Reset the service data in a `finally`.